Tests can't reach the internal state of the screen-lock settings fragment: its view model, the selected picker index, the plant manager and the home id are all private. Tests need to read or substitute these directly, the same as for the other settings fragments being opened up.

Right now LMS40SettingsGeneralScreenLockFragment keeps viewModel, selectedIndex, deviceSystem and homeId private. A test can only reach them through the UI or reflection. Reflection breaks on renames, and the viewModels() delegate makes the view model field awkward to reach anyway. The same need runs through sibling fragments like LMUnregisterSystemFragment, LMHomeInfoFragment and LMDisplaySettingsFragment, where private members become public. I'm keeping this one consistent with them rather than adding accessors or an interface. Accessors would be extra API written only for tests.

I'm dropping private on just those four members. I'm leaving binding, adapter, language and logTag private, since tests have no need for them. options and optionsByState are already public. The viewModels() delegate stays as it is, so the view model still tracks the fragment's lifecycle, and reading it before the fragment is attached probably still fails the way it does now. Behaviour is otherwise unchanged. A test should pin down that selectedIndex and homeId can be set and read back, and that deviceSystem starts out null.